Several activities, including the tutorial web view screen, still explicitly cast every findViewById result to its view type, such as Toolbar, SpinKitView, WebView and CoordinatorLayout. These casts are redundant and clutter the code with lint noise. The view lookups should read cleanly, with no change in behaviour.

In onCreate of TutorialWebView, each view lookup is written with an explicit cast: toolbar as Toolbar, spinkit as SpinKitView, web1 as WebView and webMainview as CoordinatorLayout. findViewById is generic when the project compiles against a recent SDK, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves each field's declared type as the only statement of the view type, which keeps behaviour identical. A wrong type would still fail at runtime with a ClassCastException, the same as with the cast. I leave the unguarded extra.getString("id") alone. Its comment already warns that it throws without extras, and fixing that is a separate concern.

I apply the same cleanup across the other activities so the style stays consistent. TutorialContainer has the toolbar, RecyclerView, ImageView, AdView, SpinKitView and LinearLayout lookups. InterviewWebview has the toolbar and its banner AdView. There is no new logic, so no test is needed beyond the project still compiling. Each screen should still inflate, show its toolbar title and load its web view or ads as it does now.